The comment-editing fragment, like several sibling fragments, overrides and calls the fragment framework through short, meaningless names instead of the standard lifecycle and helper methods. That makes the code hard to read and review. It also hides real behaviour: the destroy callback marks itself as handled without ever running the superclass teardown. These screens should use the standard framework names for lifecycle, menu, arguments, target-fragment and activity access. Teardown should go through the superclass, and editing, saving and keyboard handling should behave as they do today.

Right now this fragment builds its instance with `i0(args)`, turns on the options menu with `j0(true)` and reads arguments from the field `q`. It gets the host activity through `t()`, strings through `A(...)`, and the result receiver through `B(true)` and `C()`. It overrides `P`, `Z`, `a0` and `n0` for destroy, start, stop and visibility. It is unclear what those short names map to from their names alone. From how each is used, though, they match the fragment framework's `setArguments`, `setHasOptionsMenu`, `getArguments`, `requireActivity`, `getString`, `getTargetFragment`, `getTargetRequestCode`, `onDestroy`, `onStart`, `onStop` and `setUserVisibleHint`. The sibling fragments (PostFeedFragment, CalendarEventFragment and the rotate-image screen) have the same pattern and get the same treatment, so I want one consistent vocabulary across all of them.

The one spot with a real behavioural question is destroy. The current override sets `P = true` directly, and its comment says it marks the callback as handled without calling the superclass. That means whatever the superclass does in `onDestroy` never runs for this screen. I'll replace it with a normal `super.onDestroy()` followed by `unbinder.unbind()`, which is what the PostFeedFragment and rotate-image screens do. CalendarEventFragment has the same flag assignment and gets the same fix. I still need to check what BaseMapFragment's own `onDestroy` does, since it will now actually run here. The comment above the call also becomes wrong and should change with it.

Replacing `t()` with `requireActivity()` is deliberate rather than switching to `getActivity()`. Every call site immediately dereferences the result: it hides the keyboard or fetches `INPUT_METHOD_SERVICE`. A detached fragment would fail either way, and `requireActivity()` fails with a clear message. In `onStop` and `onOptionsItemSelected` the activity should always be attached. `setUserVisibleHint` is less certain, because the framework can call it before attach. That case needs a look, since the soft-keyboard request only runs when `isVisibleToUser` is true.

Argument handling keeps its current shape. The null check guards only the two ids, which stay at 0 without arguments. The text lookup still dereferences `getArguments()` unconditionally, which I want to look at separately rather than fold into a rename. `onVisibilityChanged` becomes `onEnabledChanged`. This is probably forced by the matching callback being renamed in the base class or listener interface, and I need to confirm that signature so the `@Override` still compiles. Comments that mention `Z()` and `n0` need updating too, or they'll point at names that no longer exist. The `T` field and `ButterKnife.a` stay as they are in this file.

Other callers matter as well. Anything that uses these fragments' old short method names from outside has to move to the framework names, and the base class must no longer declare the short variants. Otherwise overrides would silently fork, with `@Override` satisfied on a method the framework never calls.

Tests should pin down the save path. With a target fragment set, choosing the update item should call its `onActivityResult` with the target request code, `RESULT_OK`, and extras carrying the feed entry id, the comment id and the edited text. Without a target it should still hide the keyboard and return true. Further checks: `onStart` shows loading and `onStop` hides it again. Destroying the fragment should not throw a missing-super error. A fragment created through the factory should pre-fill the input with the supplied comment text and expose both ids.